Links inside the product page's web view should decide for themselves whether they reuse the open product screen or open a new one. A variant link or an image-size change should update the product that is already showing. A zoom link should open a separate screen with the linked product's images. Today the zoom screen only gets its own screen because it is started for a result that nobody reads. That trick is hidden and easy to break. The behaviour should instead be explicit for each link type, and tests should check it through real taps on links.

Today `LinkHlpr.processLink` starts web view links with `startActivityForResult` under `WEB_VIEW_REQUEST_CODE` and starts everything else with plain `startActivity`. The exception is `ProductZoomLink`, which is started for a result under `ZOOM_REQUEST_CODE`. The comment on that constant gives the reason: Android reuses a singleTop screen only for a start without a result. So the code asks for a result it never uses, purely so that a zoom opens on top of the singleTop product screen and is not delivered into it. The variant and image-size links rely on the opposite behaviour. They get reused only because the product screen is singleTop.

I want each link type to state what it needs. `PDVariantLink` and `ChangeImageSize` will add `FLAG_ACTIVITY_SINGLE_TOP` to their intents, which hands them to the open screen. `ProductZoomLink` will fall into the ordinary `startActivity` branch and carry no such flag. That lets me delete `ZOOM_REQUEST_CODE` and its branch. One alternative is to keep the request-code trick and only document it better. That still leaves zoom depending on a side effect of result handling, and any later change to how results are routed could quietly break it.

For a flagless zoom to really get a screen of its own, the product activity must not be declared singleTop in its manifest entry. I need to check that declaration and change it if it is there; otherwise a plain start would land in the open screen. I also need to look for any other code that read `ZOOM_REQUEST_CODE`, probably in result handling on the product screen, and remove it. Any other path that starts a variant or image-size screen outside `processLink` would miss the new flag and needs checking too.

There is an edge case. With singleTop set per intent, a variant link tapped when the product screen is not on top of its task would create a new instance rather than reuse one. From the product page's own web view it is on top, so that is the case that matters. A zoom screen is itself a `TabletProductDetailAct` hosting `ProductZoomImageFragment`. If it is on top and a variant link arrives, that link would be delivered to the zoom screen. I think that is acceptable, but the fragment must not mishandle it.

The tests currently build variant and size intents by hand with `zoomIntent` and `ProdZoomIntentHlpr`. That bypasses `LinkHlpr` entirely, so it would not notice whether the flags are right. I'll drive them through the web view using `go`. A small helper, `tapForOpenScreen`, follows a link, takes the started intent, asserts it carries `FLAG_ACTIVITY_SINGLE_TOP`, and returns it for `controller.newIntent`. The existing checks then still apply: the flipper shows child 2 after the variant, and the image widths reach 40, 40, 40.

For zoom, the test should check the started intent's target, `TabletProductDetailAct`, and confirm it lacks the singleTop flag. It should then open that intent and assert that the content fragment is a `ProductZoomImageFragment`. Finally it should assert that it shows `654321.jpg` and `654321_alt1.jpg`. I am deliberately using a product id different from the open page's 123456, so the test proves the images come from the link and not from the screen underneath.